Deleting a registration authority over the REST API leaves rows that point at it, such as its user group assignments and smartcard profile assignments. I want a deletion to remove everything tied to that authority, and to act only on authorities of the caller's own organization. The tests should check both the cleanup and that the active-only authority listing names an active authority.

Today the delete path in RegistAuthHandler removes the LDAP directory links and then deletes the authority by its ID alone. Entries in RegAuthForUsrGrp and in the smartcard profile assignment table are never touched, so they probably stay behind as orphans, or block the final delete if a constraint ties them to the authority. I will delete both kinds of assignment before the authority row. I will also put getOrgId() into the where clause of the final delete, so that zero rows now means "no authority of this organization had this ID". The row-count check that raises a 500 stays where it is. On update, I will first look up the authority within the organization and return a 404 when it is not found, and I will fix the comment about the where clause.

In PkiAdministrationTest, after the first DELETE returns 200, I query RegAuthForUsrGrp directly for that registrationAuthorityId and assert that it returns no rows. The second DELETE must still give 500. In the page test, I check that /rest/v1/RegistrationAuthority/ActiveOnly shows "page RA" in a table cell right after a link.